The group placeholder card binder, like its sibling card binders, refers to its click-stream helper and its reactive stream type through the unclear names `a_2` (from a package named `as`, which needs backticks) and `p_2` (from `hs`). Anyone reading the binders cannot tell what these are without digging. The binders should name these types by the library names readers already know: RxBinding's `RxView` and RxJava's `Observable`. Behaviour must not change: the same taps still produce the same `ComponentAction`s, and merged streams still merge.

Today `DefaultGroupPlaceholderComponentBinder` builds its interactions with `a_2.a(...)` on the footer and the view-more views and maps each tap with `M0` into a `ComponentAction`. It then combines these with the adapter clicks through `p_2.O0`. Both the private interaction builder and the `bind` override declare `p_2<ComponentAction>` as their return type. Nothing about the logic is wrong. The problem is that `a_2` and `p_2` tell a reader nothing, and the backticked `as` import is awkward.

I plan to import `com.jakewharton.rxbinding3.view.RxView` and `io.reactivex.Observable` and use them wherever `a_2` and `p_2` appear. The member calls stay as they are: `a`, `M0`, `O0`, and in `CardTitleBinder` `U0`. Renaming those too is tempting, but it would widen the change and I would have to confirm that each one maps onto the matching library method. Keeping them means I only need to check that they still resolve on the newly named types, which probably holds but needs a look at build time.

The same swap has to go into the other card binders: `DefaultGroupCardBinder`, `CondensedCardBinder`, the TorsaRex hero and browse-immersive binders, and `CardTitleBinder`. Their overrides have to keep matching whatever return type `CardPresenter` and the `loadCard` base declare, so that declaration probably needs updating alongside them.

A test should check several things. A footer click emits a `ComponentAction` carrying the footer text. The merged stream still delivers adapter clicks. `CardTitleBinder.loadCard` still returns a stream that emits nothing.